Several Robolectric test classes each carry their own copy of the same helpers. One helper finds a list row by its text by binding the adapter's rows directly, since lists are not laid out in these tests. The other resets the static caches that earlier tests leave behind: JobIntentService's enqueuers, FileProvider's roots and the LocalBroadcastManager instance. The copies have already drifted apart, so a fix made in one class does not reach the others. The download tests and the player tests should share one version of each helper with the other screen tests, so they stay consistent and each class is shorter.

Right now the download test class has a private `row(RecyclerView, String)` that walks the adapter. For each position it creates a view holder, binds it, and checks whether the item view's texts contain the wanted string. If they don't, it looks for a nested RecyclerView that has an adapter and recurses into it. The class also has a package-level static `freshProcess()` that reflects into `JobIntentService.sClassWorkEnqueuer` and `FileProvider.sCache` to clear them, and nulls `LocalBroadcastManager.mInstance`. The player tests have a private copy of `freshProcess()`, and the course home tests have their own `row`, which splits the binding step out into a `bind(list, position)` helper. The logic is the same in each class, but the shape differs and the code is maintained three times over.

All of these classes already extend `AppTest`, and that base class already offers `texts(...)` and `waitFor(...)`. The natural home for the shared helpers is therefore `AppTest`, as protected statics. I'll move in `boundRow`, `bind`, `nested` and `freshProcess`. I'll keep the structure the course home test uses, with `bind` pulled out, because it reads better and other tests can reuse it to bind a single position. I'm renaming `row` to `boundRow` in the base class. The name says the view comes from binding rather than layout, and it won't clash with local variables called `row`. The download tests already have one, `View row = ...`, in the lecture material test.

I also considered a separate utility class rather than the base class. `texts` already lives in `AppTest` and every caller inherits from it, so a utility class would only add static imports for no gain.

In the download test class, the job is mostly removal. The `row`, `nested` and `freshProcess` definitions go away, and every call site switches to `boundRow`: the course list, the course home's group list, the lecture list in `queueDownload`, the attach-file path and the 3G dialog path. The imports that only those helpers used go too: `ViewGroup`, `JobIntentService`, `FileProvider`, `LocalBroadcastManager`, `RecyclerView` and `Field`. Whatever calls `freshProcess()` from the download tests will now reach the inherited protected version. The old method was package-visible rather than private, so other test classes in the package may have called `DownloadsTest.freshProcess()` directly. I still need to search for that and point any such callers at the base class.

There are edge cases to keep. A null list, or a list with no adapter yet, must still return null so that `waitFor` keeps polling. The nested search must skip RecyclerViews that have no adapter. Those behaviours carry over unchanged. Each call binds a fresh holder, so the click listeners get attached to a detached view, and that stays the intended way to model a tap. The helpers have to stay `static`, because some lambdas and static openers like `openHub` use them. The unchecked rawtypes suppression moves along with them.

To verify, the existing suites should pass as they are. The download, player and course home tests exercise `boundRow` through nested lists, including lectures found inside groups and the course home's inner lists. They also exercise `freshProcess` across test ordering: the FileProvider roots move with the files directory, and stale broadcast receivers from earlier screens must not fire. If any test class still refers to the old private names, compilation will catch it, so a full test-source compile is the first check.